The imported-view processor is written against the shield dynamic-module API under short, unclear names: a base class `b`, a method `a`, a listener `k`, a filter `c.a`, and item fields such as `c`, `b`, `a`, `d` and `e`. The sibling Picasso processors are moving to the shield library's named processor API. This one has to follow so the module builds against the same library. Imported views should behave as they do now after the move. The view controller attached to each imported input should be the Picasso host wrapper itself, as the other host-aware processing now expects.

Right now `PicassoImportProcessor` extends `com.dianping.shield.dynamic.processor.b` and overrides `a(listener: k, diffViewItems, paintingErrorSet)`. It narrows the diff items to `PicassoVCImportedView` through `com.dianping.shield.dynamic.utils.c.a`. If nothing is left it calls `listener.a(false)` and returns. Otherwise it builds one `PicassoImportedInput` per item. The name, width and height come from `viewItemData.c`, `.b` and `.a`. A JSON payload comes from `.d`, and a context object comes from `.e`. It calls `viewItemData?.b()`, and it attaches a controller when `hostContainer` is a `protocols.b` whose dynamic host is a `PicassoHostWrapper`. It is unclear what those letters stand for. The code only makes sense when read against the other processors.

The need comes from the library side. `PicassoVCProcessor` and `PicassoInputProcessor` are switching to `InputComputeProcessor` with `computeInput`, `OnAsyncProcessorFinishListener`, `DMViewUtils.filterViewItemByViewType`, `IDynamicModuleViewItem` and `DynamicChassisInterface`. `PicassoHostProcessor` is built on the same names. If this class stays on the letter names, it targets a different surface from its siblings and probably stops compiling once the library only exposes the named API. I map each use onto the matching named member. The base class becomes `InputComputeProcessor` and the method becomes `computeInput`. The listener call becomes `onDataHandleComplete`. The item fields become `jsName`, `width`, `height`, `jsonData` and `jsContextInject`, and the load hook becomes `onLoad()`. The host check becomes `DynamicChassisInterface`.

I considered keeping a thin adapter that forwards the old names to the new ones. That would leave this class as the only one reading differently from its siblings, and it would add no value. A direct rename is simpler. For width and height, this processor reads real `width` and `height` from the item data. It does not reuse `rowIndex` and `sectionIndex` the way the VC processor does, or `rowIndex` the way the input processor does. That matches what the old `.b` and `.a` fed into the input, so I keep the sizes.

The view controller assignment changes in meaning, not just in name. Today it calls `getViewController()` on the wrapper and casts the result to `PicassoViewController?`. `PicassoHostProcessor` assigns the `PicassoHostWrapper` itself as `viewController` when an input has none. I do the same here so both paths agree on what an imported input's controller is. This only type-checks if the `viewController` field accepts a `PicassoHostWrapper`, so I still need to confirm the wrapper's type hierarchy. When the container is not a `DynamicChassisInterface`, or its host is some other wrapper, the controller stays unset, as before.

Several behaviours must survive the move. An empty filtered list reports `false` at once and never builds inputs. A missing or empty `jsonData` yields an empty `JSONObject`. A JSON parse failure is swallowed, and `componentName` is still serialised. `optInt("vcId")` gives 0 when the key is absent. `onLoad()` runs for every item that gets an input. The debuggable-build override through `PicassoFileManager` needs a look too. The sibling processors now call `PicassoFileManager.getInstance()`, and this file's call should match whatever accessor the manager actually exposes.

A test should feed `computeInput` an empty or non-imported item list and check that the listener receives `false` synchronously. With imported items, it should check that each input's name, width and height come from `jsName`, `width` and `height`. It should also check that `componentName` carries `viewData` and `viewContext` from `jsonData` and `jsContextInject`, and that `vcId` is parsed or defaults to 0. Malformed JSON should not throw. Finally, `viewController` should be the host wrapper exactly when `hostContainer` is a `DynamicChassisInterface` whose dynamic host is a `PicassoHostWrapper`, and null otherwise.